The layout entity class does not build. It imports a bare `Intrinsics` with no package, and its constructor and `equals` call `i.f` and `i.a`, which nothing in the file defines. The class should compile against the Kotlin runtime helpers it clearly means to use. The constructor should still reject null `layoutId`, `name`, `layoutType` and `documentJson`, and report the parameter name. `equals` should still compare all six fields. This matters because the entity backs the `landatra_layouts` table, so the database layer cannot build without it.

Today the constructor calls `i.f(value, "name")` on each of the four string parameters. `equals` chains `i.a(...)` across `layoutId`, `name`, `layoutType` and `documentJson`, then compares `createdAt` and `updatedAt` directly. No `i` is defined or imported. The `import Intrinsics;` line names a type with no package, which Java cannot import. A correct `kotlin.jvm.internal.Intrinsics` import already sits right below it, so the intent is clear: `f` is the not-null parameter check and `a` is null-safe equality.

The narrow fix is to give the broken import the package and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name. I could write local null checks and use `Objects.equals` instead. But the sibling files being brought back to a buildable state, like `TodoItemEntity`, use the same Intrinsics calls, so staying consistent is better. `checkNotNullParameter` throws with the parameter name, and the messages stay as they are. `areEqual` handles null on either side.

The constructor still does no ordering check between `createdAt` and `updatedAt`, as its comment says. I leave that alone. `hashCode` and any `toString` elsewhere in the class probably need a look for the same `i.` calls. A test should check three things: a null for each string parameter throws and names that parameter; two entities with equal fields are equal; and a difference in any single field, including either timestamp, makes them unequal.